In the user info controller, the listener fields are named after their callback interface types, and several of those names point the wrong way. The field used for period-rank results is called `followListener`, while the one that actually handles follow-user results is `detailListener`. The public `fetchActions()` does not fetch actions at all: it runs the service's update check. This makes it easy to wire a call to the wrong listener and hard to tell which handler message a call produces. Each listener and that method should be named for the request it serves, with behaviour left exactly as it is.

Today each request method in UserInfoController hands the service a listener field, and each listener posts a fixed `what` value to the handler. Examples are 343 for star-coin balance, 345 for favorites and followers, 501 for the contribute list, -508 for update-check errors and timeouts, and -3424 for a list timeout. The fields are named after their interface types: `roomInfoListener`, `followListener`, `detailListener`, `listListener`, `actionListener`, `batchListener`, `searchListener`, `userActionListener` and `emptyListener`. Those interface names often have little to do with the call. It is unclear why, for instance, a `FollowListener` serves period ranks, or why a `SearchListener` serves profile updates. Reading `fetchPeriodRank(followListener, ...)` next to `followUser(detailListener, ...)` is exactly the kind of thing that gets mis-edited.

The fix I want is to name each field after the service call it is passed to. That gives `starCoinListener`, `periodRankListener`, `followListener` for the follow-user callback, `userInfoListener`, `followListListener`, `contributeListListener`, `modifyListener`, `updateCheckListener` and `pushTokenListener`. I considered changing the interface types as well, but they live outside this file and are probably shared by the service layer. That would be a much larger change than the confusion here calls for. So the types stay as they are, and only the field names change. `roomListListener` already matches its use in `searchRooms`, so I leave it alone. I still need to check whatever `fetchStatus` passes.

The same reasoning applies to the public method `fetchActions()`. It calls `userInfoService.checkUpdate`, so I rename it to `checkUpdate()` to match. The startup path in MainActivity calls `new UserInfoController(this, updateHandler).fetchActions()` and has to switch to the new name. Because the method is public, I need to search the project for any other callers before renaming. Most of the fields are package-private, so classes in the same package could reference them directly. I should grep for each old name too.

There is one ordering trap. `followListener` exists now as the period-rank field and will exist afterwards as the follow-user field. If I rename in the wrong order, the names briefly collide. A partial edit could also leave `fetchPeriodRank` pointing at the follow-user callback, which still compiles if the types happen to line up. I have to move the old `followListener` to `periodRankListener` first. Then I check that `fetchPeriodRank` and `followUser` each end up with the field of the interface type they held before.

The doc comments refer to listeners by name. The note that `fetchUserInfo` and `fetchUserInfoPaged` share a listener, and the note that `fetchFavorites` and `fetchFollowers` share one, both need the new names. No behaviour changes. Every listener body, every `what` code, and the `hasData` path through `setPushToken` stay untouched. `uploadDeviceToken` and `hasData` both still use the same empty callback.

A test should pin the mapping from public call to handler message, since that is what a wrong rename would break silently. Against a stub service, it should confirm the following. `fetchRoomInfo` yields 343. `fetchFavorites` and `fetchFollowers` both yield 345 on success. `fetchContributeList` yields 501. A `checkUpdate` error or timeout yields -508 with no object. A timeout from `fetchUserInfo` yields -3424 rather than 502. `fetchPeriodRank` and `followUser` reach their own callbacks, not each other's. Those two are the pair most at risk from the name swap.